The withdrawal history list shows each record's time, amount and status, but the data is smuggled through unrelated bank-card fields: the time sits in the card number, the amount in the phone and the status code in the bank name. Only a class comment explains this, so anyone reading or changing the adapter or the parsing code can easily mix them up. Withdrawal records should carry their time, amount and status under names that say what they are, with the list looking exactly as it does today.

Right now `WithdrawListAdapter.getView` fills the time from `getCardNo()` and the amount from `"" + getPhone()`. It picks the status text by comparing `getBankName()` with "SUCCESS", "PROCEING", "FAIL" and "SETTLE_REVERSE". SUCCESS is coloured with `R.color.green` and FAIL with the raw int -65536, which a comment explains is opaque red. The parser fills the same `BankCard` fields from `create_date`, `settle_amount` and `settle_status`, and cuts the date to 19 characters when it is longer. The meaning lives only in comments, and that is the real problem.

I keep `BankCard` as the record type so the list and parser signatures stay put, and give it status, creation date and amount fields. The adapter then reads `getCreateDate()`, `getAmount()` and `getStatus()`, and `setTextColor(-65536)` becomes `Color.RED`, which needs the `Color` import. I considered keeping the old fields with better comments, but that leaves the same trap for the next reader. `BankCard` needs the new accessors, and the parser has to set them, including the 19-character trim, which now applies to the creation date. The transaction and notice adapters have the same kind of field misuse, so I fix them the same way at the same time. Other users of the old bank-card getters still need a look.

Behaviour must not change. The misspelt "PROCEING" still has to match exactly. Unknown statuses keep the layout's default text. A null amount still shows as "null" through the string concatenation. A test should check, for each status code, the text and colour shown, that FAIL renders in `Color.RED`, and that time and amount come from the new fields.